The UI tests press buttons and rows by calling performClick or performItemClick, or by hand-built MotionEvents. This skips how a real finger reaches a view, so a view that is hidden, disabled or blocked can still pass. Interactions should go through real touch delivery.

Right now this guide interpretation test opens the guideline by calling guideline.performClick() and collects the item by calling performClick() on layout_collect. That calls the click listener directly. It does not check whether the view is visible, enabled, laid out, or covered by something else, so the test can pass on a screen a user could not actually tap. The same pattern runs through the other suites: key pads, rating stars, dialog confirms, list rows, and a pull-to-refresh made of raw MotionEvents.

I route every press through shared helpers on AppTestBase: touch for a view, touchRow for list or grid rows, and drag for gestures. touch and touchRow dispatch a down/up pair at the view's position, and drag a gesture across it, so the event goes through the real path. These helpers still need a look to make sure the dispatch is sound. The assertions stay the same. The next started activity must still be GuidelineDetailActivity with guideline_id 1, and "收藏成功" must still appear. If either fails now, the view was not truly tappable.